The result-screen test in MakePaymentActivityTest skips the real payment flow. It grabs the MakePaymentViewModel and dispatches a prebuilt success action by hand. Because of that, it never checks that an amount typed by the user and paid through the drop-in actually reaches the one-off payment endpoint, or that the server's answer is what the result screen shows. I want the test to drive the flow the way a user does. It should enter an amount, press Pay, complete the drop-in, and then check that the server's title appears and that Done returns to the amount screen.

The current test builds MakePaymentActivity and locates the NavHostFragment. It then pulls MakePaymentViewModel out through ViewModelProvider on the primary navigation fragment and dispatches PaymentSuccessV2 wrapping a hand-built ResultResponseData with the title "Payment received". After that it reads the semantics tree of MakePaymentResultFragment, clicks Done, and checks that navigation goes back to MakePaymentFragment. This covers only the final step. If the amount field, the Pay button, the Braintree drop-in callback, the network call, or the parsing of the response broke, the test would still pass, because the success action is put together by the test itself.

I want the inputs to come from the edges of the app instead. On the network side, I'll stand up a LocalFeedServer on "/payments/oneOff" that returns a JSON body with data.title set to "Payment received". For configuration, the activity probably reads payment capabilities from the "commons" shared preferences under "capability_data_key". I'll write a capability blob there with a oneOffPayment section: a minimumPaymentAmount of 1, a maximumPaymentAmount of 100, and a post_oneOffPaymentV2 endpoint pointing at the server's baseUrl. The amount 5 falls inside those bounds, so validation should let it through. I'm assuming the endpoint key name and the preference key match what the production code reads; that still needs a check against the capability parsing. I'll wrap the server in use so it shuts down even when an assertion fails.

The hard part is timing. The network call runs off the main thread and Compose recomposes asynchronously, so a single idle() on the main looper won't be enough. I'll add a small step helper that waits on a condition for up to 10 seconds. Each pass it sleeps a millisecond, runs one main-looper task, and calls measureAndLayoutForTest on the compose root of the decor view so that semantics stay current. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in. A nodes helper will read the semantics tree of whichever fragment is current. It has to use runCatching, because during navigation the fragment may have no view yet or no compose root, and in that case it should just return an empty list rather than throw.

The flow then goes like this. First, wait until a node with SetText exists and give it the text "5". Next, wait until the EditableText reads "5", so the state has settled before Pay is pressed. Then click the node whose text is "Pay" and wait until the shadow activity records a started DropInActivity. I'll drain nextStartedActivity in a loop, since other intents may have been started first.

I can't actually run the drop-in under Robolectric. Instead I'll call activity.braintreeHelper.onSuccess with a nonce and nulls, which is the same entry point the real drop-in result would hit. This assumes braintreeHelper and its onSuccess callback can be reached from the test, and that still needs confirming. After that, wait until the primary fragment is MakePaymentResultFragment and shows "Payment received". The assertion message will dump all visible texts so that a failure is easy to diagnose.

Finally, click Done using R.string.payment_result_done, wait for MakePaymentFragment, assert that it is shown, and destroy the controller so the activity doesn't leak into other tests. The ViewModelProvider, PaymentSuccessV2 and ResultResponseData imports will no longer be used and can be dropped. The test's doc comment should be updated to describe the end-to-end path.